The PDF viewer activity reads its chapter number into a throwaway Intent variable and a cryptic name `pi`, which makes the code harder to follow. Tidy the code so the chapter number's purpose is obvious at a glance. Behaviour stays unchanged: the same "<key>.pdf" asset opens.

In onCreate, Pdfactivity stores getIntent() in a local `i` that is used only once. It then pulls the "key" extra into an int named `pi` and builds the asset name as pi+".pdf". The name `pi` hints at nothing, and could even be read as the constant. The comments right above already explain that the value picks a chapter PDF (1 to 22 Telugu, 23 to 44 English). So I'm renaming it to `pdfNumber` and inlining getIntent().getExtras().getInt("key"). The existing comment about the null extras and the missing key reading as 0 stays beside the read.

This is purely cosmetic. I'm deliberately not changing how the extra is read, because a behaviour change doesn't belong in a readability pass. The ListViewAdapter cleanup that goes with it (dropping redundant casts and parentheses) is in the same spirit. A test should only confirm that launching with a given key still opens the matching "<key>.pdf".